Thumbnail URI lookups are throttled by the same exponential retry backoff that downloads use after failures. A few failed downloads can stall unrelated lookups for up to the 30-second backoff cap. Lookups should have their own steady rate limit, while downloads keep backing off after failures.

Today `FileMultiplexAllocator` does two jobs. It wraps an `ExponentialBackoffRateLimiter` (500 ms start, factor 2.0, 30000 ms cap) for retries, and it implements `RateLimiter` through `acquire()`. `ThumbnailBitmapCache.fetchPool` is one of these, and the provider passes it both to `ThumbnailFetcher3` for URI lookups and to the `ThumbnailFetcher2` downloader. `ChainedImageDownloadFetcher` likewise hands its `backoff` to both. So download failures leak into lookup pacing. I want the two split: `fetchPool` becomes a token-bucket limiter used only to throttle lookups, and the download side gets the backoff. In the provider that means `decodePool`; in the chained factory it keeps `backoff`, with an injected throttle for the URI fetcher.

Once `FileMultiplexAllocator` no longer implements `RateLimiter`, any remaining caller that treats it as one stops compiling. I still need to check those, and check that the token-bucket type fits where `ThumbnailFetcher3` expects a rate limiter. Tests should confirm three things. First, lookups are not delayed after repeated download failures. Second, downloads still back off and `reset()` clears that backoff. Third, lookups are still throttled by the bucket.